The comments list adapter still uses the old API of the list adapter library and the old comment model. The rest of the comments screen has already moved to the newer library and model: the listener now uses the new child-click and load-more interfaces, and the sibling comment adapter is already on the new API. So this adapter has to move too.

The list must look and behave exactly as it does today: the same avatars, names, times, like counts, pinned, author and delete markers, and VIP badges. Taps on like, report and delete must still reach the screen, and loading more must keep working.

Today the adapter extends `BaseQuickAdapter<Any, BaseViewHolder>` using the old holder from the library's base package. It reads `mContext` and casts each item to `comments.Comment`. It loads the avatar with a cast from `ImageOptions.requestOptions(...)` and an unclearly named `f(...)` call. On every bind it registers child clicks with `addOnClickListener` for the like count, report and delete views. `CommentListListener` now implements the new `OnItemChildClickListener` and `OnLoadMoreListener` and reads `adapter.data[position]` with non-null arguments. An adapter still on the old API will not fit that listener, and probably will not compile against the upgraded library.

The mechanical part is straightforward. The holder import moves to the `viewholder` package, and `mContext` becomes `context`. Child views are registered once with `addChildClickViewIds` in `init`, the same way `CommentListAdapter` does it. The adapter implements `LoadMoreModule` so that the host can use its load-more support. For the avatar I drop the `ImageOptions` helper and its cast, and use plain Glide `RequestOptions` with `img_user` as both placeholder and error image, as `GiftWallAdapter` does. I could keep a project helper, but standard Glide calls are clearer and need no cast that can fail.

The subtle part is `setGone`. In the old API its boolean means "visible"; in the new one it means "is gone". Every call has to be inverted to keep the screen unchanged. The top tag shows when the comment is pinned, so it becomes gone when `topStatus != 1`. Delete shows only on the user's own comment, so it is gone when `userId != AppComponents.getUserId()`. The author tag is gone when `!isAuthor`. In the VIP branches, `user_level_iv` was previously passed `false` (gone) in the non-VIP and fallback cases and `true` (shown) for monthly and yearly. It must now receive `true` and `false` respectively. `setVisible` keeps its visible/invisible meaning, so those calls stay as they are. Every branch still sets both views, because recycled holders keep old visibility.

The model move renames fields. `nickname` becomes `userName`, `time` becomes `createTime`, and `top` becomes `topStatus`. I keep the `* 1000L` on `createTime`, assuming the new field is also in seconds. That needs a check against the model, since milliseconds would push every time far into the future. I also need to confirm that `isLiked()`, `userId`, `isAuthor`, `vipState`, `vipType`, `avatar` and `content` exist with the same meaning on `commentmodel.Comment`. Items stay typed `Any`, and a non-Comment item still throws on the cast.

Elsewhere, the fragment that builds this adapter probably wires the listener through `setOnItemChildClickListener` and the load-more module rather than the old request-load-more call. That needs a look. Any code that builds `comments.Comment` lists for this adapter must switch to the new model.

A test should bind sample comments and pin down each visibility case. Cover pinned and unpinned, own and others' comments, author and non-author, and all four VIP cases, including rebinding a VIP holder with a non-VIP comment. It should check that `comment_item_like_num`, `comment_report` and `comment_delete` are registered as child click ids, and that the time text matches `formatRelativeTime` for `createTime * 1000L`.